The friend menu composable lambdas call the Compose composer through one- and two-letter members: `z()`, `Q()`, `T`, `l()`, `a0()`, `S`, `k`, `k0()`, `K()`, `h0`, `W`, and `p(true)` and `p(false)` for two different kinds of close. It is hard to tell which call opens or closes a node, which reads a remembered slot, and which decides skipping. Every call site here should use the composer's descriptive Compose runtime names, so the file reads like ordinary Compose code and is easier to review and keep balanced. Behaviour must not change.

Each case in `FriendMenuLambda.invoke` follows the same pattern. It computes a dirty mask from `changed`, for case 0 by asking the composer whether `paddingValues` changed. It skips the body through `z()`/`Q()` when the mask allows that. Otherwise it emits one or two layout nodes: it reads `T` and folds it into an Int hash, reads the locals with `l()`, opens with `a0()`, creates with `k(nodeFactory)` when `S` holds or reuses with `k0()`, sets the policy, the locals and the key hash (guarded by `S || K() != hash`) and the modifier, and closes with `p(true)`. Cases 2 and 4 wrap their remembered click lambda in `W(key)` … `p(false)`, read the slot with `K()` and store it with `h0`. The logic is sound. The names are the problem, and the same letter `p` covers both node and group closes, depending only on a boolean.

I am mapping each call to its runtime meaning. `f` is `changed`, `z()` is `skipping`, and `Q()` is `skipToGroupEnd()`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `a0()` is `startReusableNode()` and `S` is `inserting`. `k` is `createNode` and `k0()` is `useNode()`. `K()` is `rememberedValue()` and `h0` is `updateRememberedValue`. `W` is `startReplaceGroup`. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. Splitting `p` by its argument is the most useful part, because the nesting rule in case 0 is now readable as two `startReusableNode()` calls matched by two `endNode()` calls.

I could add a small local wrapper or extension functions named after the Compose API and leave the composer alone. That would leave two vocabularies side by side, and the other composables that share this composer (the donate screen, the landing page and the focus session content) would still carry the letters. Calling the descriptive members directly on `g1.s_2` keeps one naming everywhere. It also lets the imports that now point at `app.compose.runtime` for `s_2`, `a1_2`, `t2` and `n_2` move to `g1`, so every file refers to one composer type.

The edge cases are about behaviour staying identical. The bit tests must stay as they are: `(changed and 6) == 0` choosing 4 or 2, `(dirty and 0x13) == 18`, and `(changed and 0x11) == 16`. The keys passed to the replace groups (`-191560144`, `1257062465`) and to `o1.d_2.d` must stay the same, or the slot table will not match. The `g1.m_2.a` sentinel check before creating `CallbackLambda(6)` or `ActionLambda(24)` must keep its comparison, so the cached handler is still reused.

Elsewhere, the donate screen's `N(changed and 1, changed and 3 != 2)` becomes `shouldExecute` with the boolean first and the int second. The argument order flips there, and I have to get that right. The `g1.b_2.r` setter calls, `u.c0_2.w`, `s1.a.c` and the layout factories are not composer members, so they keep their names. Several comments in this file still speak of `a0`, `p(true)`, `K()`, `S`, `z()`, `Q()` and `W`. They still describe the logic correctly but now use names that no longer appear in the code, so they probably deserve a follow-up pass to reword.

A test should pin down behaviour, not names. The friend menu should compose to the same node tree with the same texts and styles as before. Recomposing with unchanged inputs should skip when the mask permits it. Clicking the item should invoke the same remembered handler instance across recompositions. Group and node balance should hold: the composition should finish without a start/end mismatch for case 0's nested box and column.